Building the app produces a stream of Kotlin compiler warnings saying "No cast needed" wherever a view is looked up with a type argument and then cast again to that same type. The callbacks that show the red error snackbar in the OTP flow are among them. These redundant casts should go so the build output is quieter and real warnings are easier to spot. Behaviour must not change.

In the OTP callback, both error branches build a Snackbar on the `custpo_vari` layout. They fetch its text view with `snackbarView.findViewById<TextView>(android.support.design.R.id.snackbar_text) as TextView`. The generic form already returns a `TextView`, so the trailing `as TextView` changes nothing at runtime, and the compiler flags it. I'm dropping the cast and keeping the explicit type argument. That keeps the type clear, whereas the other way around, returning to the untyped `findViewById(...) as TextView`, would go back to the older style. Nullability is unchanged as well. The same redundant pattern turns up in the register callback, `RegisterActivity.showSnack`, `ProductView`, `Orderview` and `SearchResult`, so I'm cleaning those up in the same sweep. In `SearchResult` I'm only touching calls that carry a type argument. The untyped `view.findViewById(...) as TextView` calls there still need their cast, so they stay.

The gravity and alignment branch on `JELLY_BEAN_MR1` and the background colour stay exactly as they are. This is a compile-time cleanup, so no new behaviour needs a test. The check is that the build succeeds with those warnings gone, and that the error snackbar still appears in `red_light` with its text formatted as before.